The app cannot compile while the account screens and their login pieces (AuthViewModel, GirisYap, PhoneVerifyFragment) are not yet brought into the build. DialogClickHandler still references them. We want it to build, and its other dialog actions, such as refreshing ZikirAyrintilari, should keep working. Only the login/phone-verify branch should be parked until the account code arrives.

DialogClickHandler dispatches on an action code in onClick. One case casts the owner to ZikirAyrintilari and calls bindDetails. The default branch casts target to AuthViewModel.LoginState and owner to GirisYap. It then builds a PhoneVerifyFragment through its Factory from the login model's session code and shows it. AuthViewModel, GirisYap and PhoneVerifyFragment belong to the account area, which is not in the build yet. So those imports and that branch block compilation. I comment out the three imports with a "waits:" marker. I wrap the whole default branch in a block comment that names the missing classes, so it is easy to find and restore later. I keep the import of DialogHelper, ZikirDbHelper and the other imports as they are.

I don't want to write stub classes. Stubs would pretend the flow works, while a greppable marker keeps the deferral honest. The same treatment has to go into DialogConfirmHandler, DialogCancelListener and SiraliDialogClickListener. Each of them references GirisYap or related classes. Here is the edge case: with no default branch left, an action code that used to reach it now does nothing and leaves the dialog open. That needs a look once the account code lands. A test should check that the ZikirAyrintilari case still reloads and binds its details.